In ChipConnectController's runnable that handles an incoming performance value, the local variable holding integers[0] is called just "integer". That says nothing about what it holds and makes the block harder to read. Give it a descriptive name, with behaviour left exactly as it is.

When a performance value arrives, the runnable checks terminated and then copies integers[0] into a local named integer. If that value and both btClient.SwitchOffPoint and btClient.SwitchOnPoint are non-null, it builds a TorteVexMode from the three and logs it. The name integer only repeats the type, so anyone reading the null check or the constructor call has to trace back to see that it is the performance value. The Timber message already calls it that, so I'll rename the local to performanceValue. I'll keep the array access and the null check and won't restructure the block further, because the goal is readability with no change in behaviour.

The variable is local to this run method, so renaming it here is the whole change. It is used in the null check and in the TorteVexMode constructor, and both need updating. No test is needed beyond confirming the file still compiles and the same mode is built from the same inputs.